When a component starts target mode (for example a spell such as "Cast Wind Strike"), right-clicking a player or NPC gives no proper target entry. The entry should show the component's verb as the option and its name followed by the entity. Without that, targeting spells and items on entities does not work.

The player menu code checks client.selectingTarget and builds the entry from client.targetName as the option and client.selectedActionName as the prefix. Nothing ever sets those fields. The script op that starts a component's target mode sets client.targetModeActive instead, and it stores the child and flags in separate fields such as targetComponentChild and targetFlags. So the check never passes, and even if it did, the option would be null and the text would begin with "null". The client holds many overlapping fields for one idea: selectingTarget, targetModeActive, targetLocked and targetMode. I will fold them into targetMode and have the script op fill targetVerb from the component's altName and targetName from its name. Then the player entry uses targetVerb as the option and targetName as the prefix.

The same edit has to be made in the NPC entry, sendPlayerAction, CharFilter.reset, the click handlers and PlayerMasks. The unused fields then come off client. A test should start target mode through the script op on a component whose point count allows NPC targets. It should check that the NPC entry reads "Cast" with target "Wind Strike -> <col=ffff00>Guide", and that reset clears targetMode.